The competition screen never shows anything. It receives no competition and no selected team, so choosing a competition from the club games list opens an empty screen. It should show the competition the user picked, and the team they selected.

Right now the wrapper competitionModelImpl(appModelOutput, eventS) hands Observable.never() to the inner model for both competitionS and selectedTeamS. Those streams never emit. Any combineLatest in the inner model that depends on them probably never produces a state. Only the current time, units, events and busy flag flow through.

The app model output now carries a clubGames slice that exposes selectedCompetitionS as an Optional of CompetitionDetails and selectedTeamIdS as an Optional of Long. I'll wire those in directly. The club games list already emits ChooseCompetition with a team flag, so the selection is set upstream. I won't build a new stream here.

The join and detail models get the same treatment, so those screens read one selected competition, while the challenge model reads selectedChallengeS. I still need to confirm that the inner model's parameter types match these Optionals. It must also handle an empty Optional, meaning nothing is selected yet.

A test should feed a selected competition and team id and check that a state is emitted with them.